Several fragments and binding classes cast values that already have the right static type. Examples are the result of ViewModelProvider.get with a class argument, and list elements taken from the customer's account list. These casts clutter the code and hide real type intent. They should be removed so the code reads cleanly with unchanged behaviour.

In OffersFragment.onCreate, the view model comes from new ViewModelProvider(getViewModelStore(), factory).get(OffersViewModel.class), and the result is still cast to OffersViewModel. The generic get already returns the requested class type, so the cast adds nothing and is probably a lint warning. The same pattern shows up in KycFragment, AutoPayFragment, BillPayFragment, RequestMoneyNotificationFragment and FavouritesDetailFragment. The binding classes do the same thing: they cast a field that is already typed LinkBankAccountFragment or RuleBasedTransactionListFragment. Some code also casts the result of getCustomerAccountModelList().get(...) to BankAccount, and a JsonSerializer.fromJson result to MoneyRequest.

I'll drop the casts only and leave the expressions themselves alone. Removing a cast changes nothing at runtime as long as the declared types line up. The real check is that the project still compiles. For the account list and fromJson casts, that only holds if those methods already return BankAccount and MoneyRequest. I need to confirm that before touching them, and not rely on javac complaining. One comment in LinkBankAccountBindingImpl mentions a ClassCastException from the cast. It may read oddly once the cast is gone, so it probably needs rewording. No new test is needed. The existing screens should behave exactly as before, and a clean build is the main thing to confirm.